The Hilt base classes behind the link exercise fragment and its sibling fragments override methods with unclear short names (G, H, N, o, e) and call a helper named w7.b_2.c. None of these match the real Fragment and Hilt APIs, so the overrides are probably never invoked as lifecycle callbacks. The injection and context-wrapping logic is also hard to read and maintain. Each base should override the standard Fragment lifecycle methods and use Hilt's own helpers, so that dependencies are injected on attach and inflated views can reach the fragment's component.

Today HiltFragmentBase does several things. It builds its component context from super.o(). It hooks attach through G(Activity) and H(Context), and wraps the inflater in N(Bundle). It returns its context from o(). It injects by casting e() to LinkTaskFragmentInjector. The retained-fragment guard goes through w7.b_2.c. Whether these names really override anything on DragExerciseHostFragment depends on that class, and it still needs a look. Once the sibling bases move to Fragment and DialogFragment, these names stop matching what the framework calls. The fix is to rename each method to its real counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The super calls follow the same renaming, injection goes through generatedComponent(), and the guard uses Hilt's Preconditions.checkState with the same condition and message.

For the inflater, the current code constructs ViewComponentManager.FragmentContextWrapper directly. I could keep doing that. I would rather call FragmentComponentManager.createContextWrapper(inflater, this), the factory that initComponentContext already uses, so every wrapper in this class is built one way. KnowledgeHiltBase and HiltBaseFragment get the same replacement. The ViewComponentManager import may then be unused here, which I should check.

Edge cases stay as they are. getContext() still returns null when both the super context and the cached wrapper are null, rather than wrapping a null base. The injected flag still stops a second injection, since both attach paths reach inject(). The call on the line after super.onAttach(activity), before the guard, reads oddly with Preconditions now imported, and I need to check that it compiles. The other bases, and whatever declares generatedComponent() on this hierarchy, must change in step. A test should attach LinkTaskFragment to an activity and confirm it is injected exactly once. It should confirm that getContext() returns the wrapped context, and that reattaching to a different activity fails with the "onAttach called multiple times" message.